LibraryVersionList no longer builds: the holder it reads the other libraries' versions from now exposes that set under a different field name. The versions text should keep listing those other versions, read under the same lock that writers use.

Right now the code reads `holder.versions` twice. Each time it synchronizes on that set, cast to `HashSet`, and wraps it in `Collections.unmodifiableSet`. The first read decides `isEmpty` alongside `versionsText`. The second read happens after the builder is filled, so entries added in between still reach `joinVersions`. The holder's field is now called `target`, probably because the holder became a more general container. So every reference to `versions` is a dangling field access.

I could put a `versions` alias back on the holder, but that keeps two names for one object and leaves writers free to lock on either. Instead I point both reads at `holder.target`, keep the `HashSet` cast, and lock on that same object, so the locking stays exactly as it is. I still need to check that every writer of this set now synchronizes on `holder.target` too. A test should cover two cases: an empty set, and a set that gains entries between the two reads.